On the detailed role info screen, if loading or saving the data fails because of a network or parsing error, the loading indicator just disappears and nothing is shown. Users need a clear message saying whether loading or saving failed, so they know to check their connection and retry.

In DetailRoleInfoActivity there are two request chains, one that loads the role info and one that saves it. Each one's error Consumer<Throwable> only calls dismissLoading() and throwable.printStackTrace(). So a failed request gives the user no feedback at all. The spinner goes away and the screen looks as if nothing happened, which is especially confusing after pressing save. The comment above the load handler even describes this silent behaviour.

The smallest fix is to call ToastUtil.show in each error handler, right after the existing cleanup. I use different wording for each: load failed, check the network and retry, versus save failed, check the network and retry. That way the user knows which action to repeat. I keep dismissLoading() and the stack trace as they are and update the load handler's comment to match. I don't try to tell network errors apart from parsing errors, since one generic hint covers both. A test should check that each failure path hides the loading indicator and shows its own message.